LabelSearchClickListener and its neighbouring click listeners and adapters use opaque parameter and local names such as paramAllActivity, paramString, paramView and localIntent. These names make the code hard to read and review. Rename them to descriptive ones with no change in behaviour.

LabelSearchClickListener stores an AllActivity and a label string. When it is clicked, it builds an Intent with the "label_search" extra, points it at LabelSearchDynamicActivity and starts it from the stored activity. The names paramAllActivity, paramString, paramView and localIntent say nothing about their roles. I'll call the constructor parameters activity and label to match the fields they fill. That means the assignments must keep their explicit this. prefix, because the parameters shadow the fields. The click argument becomes view and the local Intent becomes intent.

This is a rename only. The extra key, the target class and the startActivity call stay exactly the same. I'm doing the same pass over GoToFindGroupClickListener, AvatarClickListener, ImageGridAdapter3 and DynamicListAdapter4 so the naming stays consistent. In AvatarClickListener, each branch's Intent is scoped to its own block, so all three can be called intent. A test should confirm that clicking still starts LabelSearchDynamicActivity with the same label in the "label_search" extra.